The icon loader turns packed ARGB integers into Compose colours through calls like `androidx.compose.ui.graphics.a_2.b(...)`. That name does not say what it does and ties the code to an unclear internal entry point. This happens for the tint colour and for the fill and stroke brushes. Every one of these spots should use the public, readable Compose colour API, so the vector parsing code is easy to follow and keeps working across library updates.

Right now, when the parser reads a `tint` colour state list, it passes `colorStateList.defaultColor` to `a_2.b`. When it builds path brushes, it wraps `a_2.b(fillColor.color)` or `a_2.b(strokeColor.color)` in a `SolidColor` if there is no shader. In each case the call takes an Android int colour and returns a Compose `Color`. That is exactly what the public top-level `Color(Int)` function in the graphics package does. From Java-style call sites it is reachable as `ColorKt.Color`. So I swap each use for `ColorKt.Color` and add the import. The other branches stay as they are: `Color.Unspecified` when there is no tint, `ShaderBrush` when a shader is present, and a null brush when both the shader and the colour are absent or zero.

I could wrap the conversion in a local helper. But the public function already says what it means, and a helper would only add one more indirection. The same cleanup belongs elsewhere too. The colour scheme factory in the activity converts `Long` values through `toInt()` with the same call. The tooltip modifier uses `a_2.k`, which should become `GraphicsLayerModifierKt.graphicsLayer$default`. I should search for any remaining `a_2` uses. A test should check that the tint, fill and stroke colours for a known vector drawable are the same before and after the change, including the alpha channel.